Service lookups through RetrofitFactory are wrapped in explicit casts to the service interface, even though create(...) already returns that type. The redundant casts add noise and hide the real types from the compiler. The Retrofit call sites in the travel models should read without them, behaving exactly as before.

In TravelHotCityModel, the non-patched branch builds the hot-city request by casting the result of RetrofitFactory.getRetrofit(FREE_TOUR).create(ITravelHotCityRetrofit.class) to ITravelHotCityRetrofit before calling getTravelHotCityDataList. Retrofit's create is probably generic in the class argument, so the cast adds nothing. I'll drop it and keep the surrounding parentheses, so the chained getTravelHotCityDataList still binds to the created service, compose with ThreadSwitchFunc binds to the Observable it returns, and subscribe binds to the result of the whole conditional. The PatchProxy branch keeps its cast to rx.Observable, since accessDispatch returns a plain Object.

The same cleanup belongs in the sibling call sites: PlayMethodModel, DestinationSearchModel, DestinationHomepageServiceFactory, DestinationHomepageApi and TripHomepageClient. The Gson fromJson cast in TripHomepageClient goes too, because fromJson with a Class argument is typed as well. Other call sites probably need a look. Runtime behaviour doesn't change, so the main check is that everything compiles and the hot-city request still reaches its subscriber.